Our view models use several names for the same base-class helpers: coroutine actions go through launchAction, and navigation goes through navigate, routeAction or dispatch depending on the screen. This makes the code harder to read and review. The search view model should use the same single vocabulary as the other view models, so all screens read alike.

The search view model currently starts coroutine work through launchAction: the init block that clears selectedFilterPublisher, fetchMore which waits on searchResult.first(), and onClearFilters which forwards to showCreateSupportRequestUseCase. It routes through navigate in onCleared, onFiltersButtonClicked and onSearchSubmitted. Other view models do the same jobs under launchAction, navigate, routeAction, dispatch and registerState. They are being moved to launch, navigateTo and registerStateProvider, so this file has to follow or it stops compiling once the old names go. I am renaming and not adding aliases, because keeping both names would leave the split vocabulary in place.

The behaviour should not change. Both the lambda form and the named action: QuickTip form of navigation still have to resolve against the renamed helper. The method-reference form of launch with showCreateSupportRequestUseCase::invoke also has to resolve. It is worth checking that launch does not collide with kotlinx's CoroutineScope.launch extension and quietly pick the wrong overload. This class uses registerFactory, not registerState, so that call probably stays as it is. Existing tests should pass unchanged. I will also confirm that clear still runs on init and that onCleared still routes QuickTip.